Weights onboarding has no working final thank-you page yet. The onboarding container also still calls the shared fragment and view helpers the old way: hiding views, swapping child pages, asking the current page which segment it is, and detaching from the view model on pause. It needs to build against their current signatures. When onboarding reaches the end, the user should see the thank-you page, their chosen starting levels should be saved exactly once, and the workout should start. Skip, progress-bar and pause behaviour must stay as it is today.

The container swaps child pages into weights_onboarding_container through displayChildFragment. It passes fragmentResId, iFragment, addToBackStack and an animate flag: false for the video page, true for the recommendations and final pages. It asks the current child for its segment by calling getSegment() on WeightsOnboardingSegment in three places: skip, the back-stack progress update, and clearing a selection. It hides views with hide(replaceWithSpace = ...), and in onPause it calls viewModel.detachView(this, closeOnboarding = false). These calls need to match the helpers' current signatures. The final page also has to exist as a real segment fragment.

The final fragment exposes its segment as THANK_YOU through an overriding segment property. So the interface now models the segment as a property, and every getSegment() call in the container becomes a read of segment. The null handling stays the same. A child that reports no segment still makes skip, clear-selection and the progress update do nothing. The non-matching cast still returns early in skip and clear-selection. In the final fragment, saveUserInput runs only when savedInstanceState is null. That way, a view rebuilt after rotation does not post the levels a second time, and the view model starts the workout once they are saved.

The hide call is the one that needs care, because the parameter's meaning flips. replaceWithSpace = true on videoProgressBar becomes shouldRemove = false, so the bar keeps its space and the other bars stay anchored. replaceWithSpace = false on the skip button in showFinal becomes shouldRemove = true, so the button is still removed from layout. Copying the old booleans across unchanged would silently swap both behaviours. detachView's flag only changes name. I pass clear = false, keep onboarding state while paused, and update the onPause comment to match.

displayChildFragment now takes containerId and fragment, and it has no animate parameter. I can't carry the old split across, where the video page did not animate and the others did. Whatever the helper does by default now applies to all three pages. I should probably check that default, especially for the video page, which used to be shown without animation. Renaming the call sites is the smallest step. Keeping a local wrapper that takes animate would mean reviving a parameter the helper no longer has.

Other implementers of WeightsOnboardingSegment, such as the recommendations and video pages, probably need the same switch to the segment property. Any other callers of hide, detachView or displayChildFragment elsewhere need a look as well. A test should pin down several things: skipping from the final page calls viewModel.skip with THANK_YOU; the final fragment calls saveUserInput on first creation but not when recreated with saved state; the progress bar keeps its space in the hidden-motion-tracking setup while the skip button is fully removed on the final page; and pausing detaches without clearing, so resuming continues onboarding where it left off.